The shape annotation tool and its callers are hard to follow because several names say the opposite of what they do. In ShapeView, the method that sets the shape type for new shapes is called getItem, paint setup in the constructor is called getPrimaryFragment, and the stroke-inset clip rect is just clipRect2. The same kind of mislabeling runs through the fragment and activity that call it. These names should describe what the code actually does so the editor can be maintained safely. Behavior must stay exactly the same.

Right now ShapeView's constructor creates two paints and a second RectF, then calls getPrimaryFragment. That method reads getBrush and, only when it is a ColorBrush, sets the paint colors, so it is paint setup, not a fragment lookup. getItem(int) only assigns shapeType, so it is a setter. clipRect2 holds clipRect inset by half the scaled stroke width in updateClipRect, and computeRect intersects against it. I plan to rename these to initPaints, setShapeType and strokeClipRect. I am renaming, not adding wrappers or deprecating the old names, because these are small internal pieces and a mismatch between the old and new names would only keep the confusion alive.

The public setter has callers. ImageEditorFragment.setPenWidth forwards to getItem even though the value is an annotation type, not a width. So it becomes setAnnotationType and calls setShapeType. ImageEditorActivity calls setPenWidth in two places, onAnnotationTypeChanged and the tool onClick path, and both need updating. The crop path has the same problem. getCropMode returns the aspect-ratio index, the activity field cropAngle stores a ratio, and CropDrawingView.setAspectRatio names its flag restorePrevious when it actually means apply immediately. I will rename these too, along with the doc comment that mentions the flag, and check for other callers.

There are edge cases in the logic. The RectF.intersect no-overlap behavior and the ColorBrush-only color rule stay as they are. A test can confirm that setShapeType still controls the type of shapes started after the call. It can also check that a thicker stroke still shrinks the effective clip by half its width on each side, for example an 8 px stroke insetting 4 px.